The open-account additional terms screen no longer builds against the updated shared code: its resource-id import and its view-model injection call point at things that have moved. It should compile again and behave as before, like the other open-product fragments being brought up to date.

Right now the fragment imports ResourceIds from app.eventbus and, in onCreate after super.onCreate, calls viewModel.injectOpenAccountAdditionalTerms(this) before reading navArgs.bundle and setting analyticsScreenName. Neither reference matches the current shared APIs. For ids, I alias nz.co.sytevio.mobile.R.id as ResourceIds in the import. That leaves every ResourceIds.x use in the body untouched, which is less churn and less risk than rewriting each call site to R.id. I still need to check that each id the file uses exists in R.id under the same name. For injection, I route the call through getViewModel(), the accessor the sibling fragments are moving to. I infer it is the entry point that has to run before the lazy viewModel is first touched.

The ordering has to stay the same. Injection comes first. analyticsScreenName is then assigned from the bundle, because getScreenName reads that lateinit and would throw if called earlier. The rest of onCreate stays as it is. The getViewModel() edit goes into the other open-product fragments, and the ResourceIds alias goes into FundingAmountFragment as well, alongside their own renames. A test should create the fragment with nav args, check that onCreate completes without a lateinit failure, and check that getScreenName afterwards returns the bundle's analyticsScreenName.